The constructor of FragmentUnscrambleBindingImpl takes its two event containers as `container` and `container1`. These names say nothing about which container is which, and they differ from the field names the activities use, such as `event1Container`. The parameters should carry names matching the views they bind, so that calls are easier to read and check.

Right now the constructor forwards `banner`, `container`, `container1`, the two ImageViews and the two RecyclerViews to the superclass by position. Its comment warns that `container`/`container1` and `rvClassic`/`rvHot` share types, so their order matters. That warning is wrong for the containers: one is a StkEvent1Container and the other a StkEvent5Container, so swapping them would not compile. I am renaming them `event1Container` and `event5Container`, which matches the names code like MyWorksActivity reads from `mDataBinding`. I am also narrowing the comment to the RecyclerView pair, which really can be swapped without a compile error.

This is a rename of parameters only. The argument order passed to `super` stays exactly the same, so runtime binding does not change. The sibling binding impls for MyWorks, Detail and Draw get the same treatment. I should still check that the superclass field names match. A test should confirm that `rvClassic` and `rvHot` bind to `bindings[5]` and `bindings[3]` respectively.